Inventory export jobs always report success, even when building the export file throws an exception partway through. Users see "Export inventory is successful" and then find no usable file. When the export fails, the job should be marked as failed, and its result message should carry the reason. Stored intermediate rows should still be cleaned up either way.

Right now the export body sits in a try block whose catch only logs the exception and prints the stack trace. The finally closes the streams. After that, the method unconditionally calls deleteJobResults, sets progress to 100, and calls setJobInstanceResult with JobStatus.SUCCESS and the fixed success text. The comment above that code even admits the job is marked successful whatever happened, because the exception was swallowed. So the catch is where the failure gets lost, and the job status is the only way it could reach the user.

I'll keep the catch-and-continue structure so that cleanup and the result rows are still handled. I would rather not rethrow, since that would skip the deletion and leave the job instance without a final result. Instead I'll declare a local String exportFailure before the try. The catch sets it to "Export inventory failed: " plus the exception message. The final setJobInstanceResult then chooses FAILURE with that message, or SUCCESS with the existing text. The progress update stays as it is, and I'll rewrite the comment to match. One edge case is an exception with a null message, which would give "...failed: null". That is acceptable but worth a look. A test should force an exception during file building and assert FAILURE status, the message, and that job results are still deleted. A normal run should still report SUCCESS.